The result mapper still carries conversion modes that reach into recovery processing, picture-stream info, the global post-processing provider and several vendor camera characteristic keys. These tie the class to dependencies that should not be needed for what it actually does, and its stream-config and feature lookups go through opaque single-letter accessors. The mapper should keep only the conversions still in use and read vendor features and stream configs through clearly named calls. Its class comment must also stop promising a fixed 0 to 28 range, since the set of handled modes will no longer be contiguous.

Today ResultMapper.apply switches on mode and casts the input to whatever each case expects. Case 2 reads field b of a PictureStreamInfo, cases 3 and 4 pass a Path to RecoveryProcessManager, and case 5 hands a String to GPPProviderInterface. Cases 12 through 15, 17 and 19 all go through SemCameraCharacteristics.a with keys named y, h, u0, x0, w0 and X0, and cast the result to Boolean, int[] or float[]. Case 16 feeds an int[] to SecStreamConfig.a from the container package. Any mode without a case falls through and builds a picture-size SettingItem, which the class comment describes as modes outside 0 to 28.

I want to drop the conversions that pull in the recovery, post-processing and picture-stream classes, along with the vendor lookups whose keys have no readable name. Deleting those cases is the smallest move, and it also removes the imports of PictureStreamInfo, RecoveryProcessManager, GPPProviderInterface and java.nio.file.Path. I keep case 13 and case 16 but route them through named calls: case 13 asks SemCameraCharacteristics.get for availableFeatures, and case 16 calls SecStreamConfig.parse, now imported as the nested type in CamCapabilityContainer. I prefer this to keeping the old single-letter accessors, because the named forms say what is read. Case 13 loses its explicit int[] cast, so what it returns is whatever get yields for that key; I should check that callers still get the type they cast to.

The main edge case is that a removed mode now lands in the fallback and builds a picture-size SettingItem instead of failing or converting. That is only fine if nothing still constructs ResultMapper with 2, 3, 4, 5, 12, 14, 15, 17 or 19, so every construction site still needs a look before I commit to this. This gap in the numbering is also why the class comment must say "modes without a case" rather than quoting a range. Related cleanups elsewhere, such as the scan-type processor update and the repeater stop in the dispatch consumer, follow the same pattern of removing paths that are no longer used.

Tests should pin down that mode 13 returns the available-features value for a given CameraCharacteristics, that mode 16 parses an int[] into a stream config, that modes 0, 1, 11 and 18 behave as before, including a null result from mode 11 when the key is absent, and that a removed mode such as 2 now produces the picture-size SettingItem the comment describes.